The article reader's view code is full of bare magic numbers: layout params written as -1, a cache colour hint of 0, and API-level checks against 8 and 14. Readers have to know Android internals to tell what these mean. They should be replaced with the platform's named constants so the intent is obvious. Behaviour must not change.

In ArticlePagesLoader, the page ListView and the placeholder view built from article_content_item each get ViewGroup.LayoutParams(-1, -1). -1 is the value of FILL_PARENT, so I'll write ViewGroup.LayoutParams.FILL_PARENT for both dimensions. setCacheColorHint(0) is meant to give a transparent hint, as the comment beside it says, so Color.TRANSPARENT fits. That needs the android.graphics.Color import. I'm using FILL_PARENT rather than MATCH_PARENT. Both equal -1, but the code still branches on API levels as low as 8, and the project probably builds against an older SDK. MATCH_PARENT only exists from API 8 onward, so FILL_PARENT is the safe choice for the build.

The same cleanup applies elsewhere. In ArticleImageSetRunnable and ArticleContentAdapter, LinearLayout.LayoutParams(-1, ...) becomes LinearLayout.LayoutParams.FILL_PARENT. I'll leave the computed aspect-ratio height alone. The `>= 8` check becomes Build.VERSION_CODES.FROYO, and BaseActivity's `>= 14` becomes ICE_CREAM_SANDWICH. BaseActivity needs a look to make sure Build is imported, since the existing line there uses the fully qualified android.os.Build. All of these constants hold the same values as the literals they replace, so nothing should change at runtime. A test should confirm that the list and placeholder still fill their page, that the cache hint is still transparent, and that click-to-zoom and the magazine renderer still switch on at the same API levels.